Core and extended document properties are reached three different ways today. The core-properties reader, the app-properties reader and the PDF renderer each go through their own path, and the object they get back is typed as page margins. As a result, the title, author and similar fields read from a file are not sure to be the ones the PDF export writes out. I want a single document-properties object per document, owned by the document's context, that every reader and writer shares.

At present Context2 keeps the interactive flag, a progress counter and a nested settings object, which has a structured flag. It holds no document properties of its own. CorePropertiesReader asks for getPropertiesHolder().getCoreProperties(), AppPropsReader asks the workbook for getDocumentProperties(), and RenderEngine asks the context. All three treat the result as a PageMargins. I will put one final BookProperties, created up front, on Context2 and point all three callers at context.getDocumentProperties(). The core reader and the app reader then fill the same object that RenderEngine reads its title, author, subject, keywords and creator from. The old holder and workbook paths probably become unused, and I still need to check who else calls them. While I'm in Context2, I'll also have it own the things other code now expects from it: a ContextController and a CellStringTable, both final. It also gets a nested-settings flag that PivotLayout.positionBoxes reads for an always-present header row. That flag stays false by default, and nothing sets it yet.

Formula callers need a token cursor that matches the document's format. createCursor returns a StreamDecoder (32-bit rows) when isLargeGrid() is true, and a ByteDecoder (16-bit rows) otherwise. It builds a fresh cursor on every call, so no decoding state is shared. createContext mirrors StyleMerger.newEvalContext: EvalFlags with primary true and secondary false, at level 1. Tests should check three things. First, a file's core and app properties both arrive in the one object the PDF export reads. Second, AppPropsReader still resets hasHeadingPairs before it reads. Third, the cursor type follows the grid size.